The settings header and the privacy summary each call their own small gap helper, even though both helpers do the same thing. I want one shared helper for these gaps, so the two screens cannot drift apart. The settings header should look the same as it does today.

In the settings header, the code draws the gear icon at size 17, closes its group, and then puts a gap before the title. It does this by calling SpacerFunctions.spacer with the composer and a modifier built by androidx.compose.foundation.layout.c.g with value 10. The privacy summary code makes a matching call through SummaryUi.spacer. I am moving those summary calls, along with summaryItem and the SummaryFinding type, onto SpacerFunctions. That leaves one call for inserting a modifier-sized gap. The settings call should use that same call rather than keep its own entry point.

The argument order is the same, composer first and then the modifier. So the call keeps the same modifier and the 10.0F value. Only the name of the method changes, and the gap's intended size should not change. I still need to check that no other caller depends on the old spacer name. A test, or a screenshot check, should confirm that the gap between the icon and the title stays where it is.